A test in AppDetailTest promotes the signed-in user to site manager and then leaves them that way. Because AppState outlives a single test class, test classes that run afterward see a manager instead of a plain user. The test should clean up after itself so later classes start from a plain user.

The test looks up the current user in server.store.users and sets their level to 1. It then re-runs AuthRepositoryImpl(koin).observeFeed().first() so AppState picks up the manager status, and builds the sheet that should now offer the setting button. Nothing puts the level back afterward. AppState.userInfo probably lives in a process-wide object, so the manager state carries into any test class that runs later in the same JVM. The assertion message that dumps managerState looks like leftover debugging and can go.

I keep a reference to the user, named `me`. Once `sheet()` has captured the button, I set the level back to 0 and refresh the feed again. I do this before asserting or clicking, so a failing assertion cannot skip the reset. This only works if the captured `button` lookup still reflects the sheet as it was built while the user was a manager. That needs a check: the rest of the test should still find and click the setting button, and the ManageApkActivity launch should still be observed.